The first-run experience activity refers to its transition animations through a standalone `R$animator` class import instead of the app's regular `R` resource class. That form is unusual, reads poorly, and ties the activity to an inner class's flattened name rather than the normal resource-access idiom. The rest of the code expects resources to be reached the standard way. The activity should resolve its fragment transition and fade animations through the ordinary resource class, with identical behaviour: the same animations on the same state changes and on finishing.

Today the activity imports `com.google.android.apps.chrome.R$animator` and uses it in two places. One is the fragment transaction setup for the first-run states. The other is the `overridePendingTransition` call made when the flow finishes successfully. The fragment setup has three cases. The TOS-and-UMA state gets only an exit animation. States on the main flow get the four enter, exit and back transitions. So do states whose previous state is on the main flow. `R$animator` is the nested `animator` class of `R` written under its binary name. Java source cannot cleanly address a nested class that way, and it is not how resource code is normally written. I want to import `R` itself and write `R.animator.fre_*`.

I could keep a dedicated nested import. I'd rather import the top-level `R` and qualify each reference, which matches how resources are usually accessed. It also leaves room for other resource types later without more imports. The resource names stay the same: `fre_exit_transition`, `fre_enter_transition`, `fre_enter_back_transition`, `fre_exit_back_transition`, `fre_fade_in` and `fre_fade_out`. The argument order in every `setCustomAnimations` call stays as it is. Only the qualifier changes, so behaviour should not change. I'm keeping the duplicated main-flow and previous-main-flow branches as they are, because merging them is a separate concern.

I need to check that `com.google.android.apps.chrome.R` actually declares a nested `animator` class containing these fields. Other files probably use the same `R$...` style and need the same treatment, so I should search for it elsewhere. There is little to unit-test. A build that compiles against `R`, plus a manual run through the first-run flow, should confirm that the enter, exit, back and fade transitions still play as before.